The SDK sources are hard to read because parameters and locals carry meaningless names such as paramContext, paramActivity and localIntent. In the toolbar manager, readers cannot tell at a glance what each argument is. We want descriptive names throughout, starting with the constructor, requestFloatView and stopFloatView. Behaviour must stay exactly the same, so the cleanup is safe to review alongside other work.

Right now the constructor takes paramContext and casts it to Activity before passing it to requestFloatView. That method stores a SoftReference in activityRef, builds an Intent for SuspensionWindowService, then calls startService and bindService with BIND_AUTO_CREATE. stopFloatView unbinds only when mSusService is non-null and the activity argument is non-null. The names say nothing, so I am renaming paramContext to context and paramActivity to activity. I am leaving localIntent alone, and the logic, the cast and the null checks stay as they are. I am only renaming, not reshaping the code. Guarding the Activity cast or clearing mSusService on unbind would change behaviour, and the existing comments describe the current behaviour.

The same renaming is probably needed across related classes so the codebase reads consistently. SuspensionServiceConnection's constructor parameter becomes toolBarManager. Its field has the same name, so that assignment needs this. to stay correct. Since these are parameter renames, the public signatures and callers are unaffected. The check I want is that everything still compiles and that starting, binding and unbinding the float view behaves as before.